Request codes for permissions and activity results are hard-coded as bare numbers throughout the app: 666, 667, 100, 101, 16 and 9870. Each sender has to repeat the same literal as its matching handler, which is error-prone and hard to audit for collisions. In Tools.takePhoto, the camera permission request uses a raw 667. These codes should come from one shared, named definition so that senders and handlers always agree.

Tools.takePhoto checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with the literal 667 and returns; the scan starts only when the method is called again after the grant. Whatever activity handles onRequestPermissionsResult has to recognise that same 667. The same number is also used in EditProductActivity for its camera request and handler, so the link between sender and handler exists only through a repeated magic number. The doc comment on takePhoto even names 667 outright.

I'm gathering these codes into one RequestCodeManager holder of named constants, and I'll use MY_PERMISSIONS_REQUEST_CAMERA here. I'm not giving Tools a private constant, because the handler lives in other classes that must share the value. The constant has to keep the value 667, or at least every handler that checks this request has to move in lockstep, so behaviour stays the same. The constants should probably be compile-time finals, since SplashActivity uses one as a switch case label. I'll update the Javadoc to name the constant instead of the number. Callers of takePhoto still need a look to confirm their onRequestPermissionsResult uses the same constant. A test should check that a denied permission triggers a request with exactly that code.